The login, registration, password and SMS-code models each send their POST requests by wrapping a request in a central HttpManager call and then chaining a separate callback step. Some use execute/enqueue and at least one uses send/subscribe. I want every one of these calls to use the single request style the networking layer now favours: the request object takes its JSON body and runs the callback itself. The move must not change behaviour. Each method keeps its endpoint path, its serializer (fastjson or Gson), and its success and failure forwarding, so the server and the presenters see no difference.

Each method in SmsCodeModelImpl builds a JSON string from the params map with fastjson's JSONObject.toJSONString. It passes new PostRequest(path).setBody(json) to HttpManager.execute and chains .enqueue with an anonymous HttpCallback<DataBean> that relays results to the caller's callback. The four paths are user/getSmsCode, user/smsCodeRegister, user/smsCodeLogin and user/checkSmsCode. The same pattern runs through LoginModelImpl, RegisterCheckModelImpl, PasswordModelImpl and ThirdPartyLoginModelImpl. DubModel2 is a bit different: it goes through HttpManager.send(...).subscribe(...). Having two indirect styles around one request type is what I want to remove.

The form I'm settling on is new PostRequest(path).jsonBody(json).execute(callback). The request carries its body and dispatches itself, and HttpManager is no longer involved. I could keep HttpManager as a thin pass-through, or only swap setBody for jsonBody. Either way callers would still need two entry points and two chaining styles, so I'm moving everything at once. I still need to confirm that jsonBody marks the body as JSON in the same way setBody did. If setBody sent a different content type, switching could change what the server receives. I should also check whether HttpManager did any per-call work, such as tagging calls for cancellation under BaseReleasable, that the direct execute path has to keep doing.

Serialization does not change. Methods that use fastjson keep fastjson. The Gson ones in PasswordModelImpl and in ThirdPartyLoginModelImpl's resetPassword and changePassword keep GsonHolder.getGson(). The comments warn that the field output has to stay the same, and that two classes share user/checkRegister_127. An empty map still serializes to "{}". The comments pairing each method with a presenter callback, such as setPassword with onSetSuccess on the getSmsCode path, still hold, so I leave the paths exactly as they are. The rest of the call sites in files I'm not touching here need the same rewrite. Any import of HttpManager that becomes unused should be dropped.

For tests, I'd stub the transport and, for each model method, check three things: the exact path posted, the exact body string, and the content type. I'd also check that both success and failure reach the outer callback unchanged. Running one fastjson method and one Gson method against fixed input maps would catch any drift in serializer output.